The per-animation field that the frame callback writes into is named as if it held a plain current value. It is actually an observable state holder whose `.value` gets assigned. The name misleads readers. We want a name that says it is a state, with no change in behaviour.

In `ScopedCallback`, each frame walks the list of animations. When the scale is `0.0f`, every entry's `currentValue.value` jumps straight to `animation.targetValue` and `restartPending` is set. Otherwise, a missing start time is recorded, `elapsed` is taken from `startPlayTimeNanos`, and `currentValue.value` is set from `valueAt(elapsed)` while `isFinished` is updated. The expression `currentValue.value` reads like a value of a value. It hides that this is the observable holder other code subscribes to. Renaming it to `valueState` makes the role plain.

This is a pure rename. Assignments, ordering and the finish check stay as they are. The property is probably declared in the animation entry class elsewhere, so that declaration and every other reader or writer need the same rename; the compiler will catch any I miss. Existing tests should still pass. It is worth keeping one that checks zero scale snaps the state to the target value.